Rewarded video instances still record the bidding flag and announce availability through older base-class members, while the shared ad-instance base is being moved to one clearly named bidding flag and a pool-oriented availability notification. Rewarded video needs to follow, the same way interstitial and banner do, so the formats stay consistent and the shared pool and expiry logic read the same state from every instance type.

Both onRewardedVideoLoadSuccess overloads currently copy the adapter's isBidding argument into a base field called bidding. They report latency code 2 for bidding loads and code 1 otherwise, with only non-bidding loads getting refreshExpireTime. They then set mediationState to AVAILABLE and call onAvailable(this). The base class AdInstance now carries a public isBidding field, and interstitial (which used preload) and banner (which used bidding) are switching to it. Rewarded video has to switch too. The availability hook becomes addToPool(this). That is probably the renamed base method, but I still need to check that it exists with that signature and keeps the same behaviour. The state must still be AVAILABLE before that call so the pool sees the instance as ready.

The risky part is that the callback parameter now has the same name as the field. A bare isBidding = isBidding inside these methods only assigns the parameter to itself. The banner and interstitial code qualify the target with this. I should make sure rewarded video actually writes the field and not just the local, or the flag stays false for bidding loads. A test should load through both overloads with isBidding true and false. It should assert that the instance's isBidding field matches, that the expiry is refreshed only for non-bidding loads, and that the instance reaches the pool in the AVAILABLE state.